Trace configuration breaks in two cases. If it is applied before any extra settings have been supplied, it fails instead of just applying the trace flags. If a maximum trace file size of 2048 MB or more is requested, the byte count wraps around and the rotating file gets a nonsense size. Both cases should work: missing extras should be tolerated, and large sizes should be respected up to what the file can represent.

Right now applyTraceConfig begins by calling rti.setTimeFormat(extra.getDateFormat()). The field comment says extra stays null until applyFlags is called with a non-null extra. So any path that reaches applyTraceConfig first dereferences null before any of the console or file flag handling runs. I'll guard the date-format call with a null check and leave the rest of the method alone, so the flags still apply and the time format is set once an extra exists. I'll also update the field comment to match, since it currently says every setter depends on that call having happened.

The second problem is in the file-sink branch. flags._maxFileSizeMB * 1024 * 1024 is computed in int, and the existing comment already admits values of 2048 or more overflow. RotatingFile takes an int size, so widening its parameter would mean touching another file. Instead I'll do the multiplication in long and clamp it to Integer.MAX_VALUE before casting, which gives a size just under 2 GB for anything at or above 2048. Tests should cover applying the config with a null extra, and check that a size such as 100 MB still gives 104,857,600 bytes while 2048 and larger give Integer.MAX_VALUE. Negative or zero sizes pass through unclamped, which probably needs a look in RotatingFile.